Dragging a view that uses `SwipeDismissBehavior2` inside a `CoordinatorLayout` currently fails: a touch down on the child, the move that follows, and the lift at the end each hit an unfinished path that throws. The child should follow the finger vertically while it is dragged. Lifting should end the drag cleanly, with no leftover drag state. The position reached should hold across the next layout pass, so the view does not snap back.

Today the down handling clears `activePointerId`, reads x and y without using them, resets the child, and then throws. The move handling finds the active pointer index and records `lastTouchY`, then throws after tracking. The up branch that has a velocity tracker computes the velocity and throws too. So none of the drag gestures can complete.

On down I'll check whether the point lies inside the child with `isPointInChildBounds`. If it does, I'll start a drag: remember `lastTouchY` and the first pointer's id, obtain a `VelocityTracker` if there is none, and feed it the event. A down outside the child leaves `isBeingDragged` false.

On move I'll push the vertical delta into `offsetHelper.targetTopOffset` and call `applyOffsets`. I want the offset helper rather than shifting the view directly, because the next relayout probably reapplies that target and would otherwise undo a raw offset. A move that no longer carries the active pointer stays ignored.

For up I'll drop the throw after the velocity is computed. The up then falls through to the same reset as a cancel, which clears `isBeingDragged` and `activePointerId` and takes the tracker. That reset probably releases the tracker and nulls it; I should confirm it does.

The test should lay out a 100×50 child and dispatch down at y=20, then move to y=60, and expect the top to be 40. It should then send up and assert that `isBeingDragged` is false and `velocityTracker` is null. Finally it should lay out again and check that the top is still 40.